The test suite's helpers are spread across intermediate base classes such as SeekerTest and RecruiterTest. Several tests also repeat the same steps to sign in a recruiter with a company profile. CommunityTest is one of them. It extends SeekerTest only to reach signIn and call, then builds the recruiter inline. The tests should share one base class, and a recruiter signed in for a given company should take a single line in each test.

Today CommunityTest extends SeekerTest. Its community-page test signs in user 1 and PUTs a recruiter profile named 王经理 for 星河餐饮 to /spjob/recruiter. It then GETs that profile back and parses it with LocalVars.gson into LocalVars.recruiterInfo. ChatTest's signInRecruiterWithJob repeats those same four steps, changing only the company name. Duplicated setup like this drifts over time, and the SeekerTest layer adds nothing CommunityTest needs beyond the shared helpers.

I am moving the sequence into the AppTest base as recruiterSignedIn(company), which both tests call. CommunityTest then extends AppTest directly. The imports of SeekerTest, RecruiterInfo and LocalVars become unused in this file, so they go, and AppTest itself is imported. I am not making a per-test local helper, because ChatTest and probably other tests need the same thing. The helper should keep the name 王经理, since assertions elsewhere may depend on it. It must also still set LocalVars.recruiterInfo, because MainActivity probably reads it when it starts. AppTest now gives each test a fresh backend and clears the static state, so the sign-in has to happen inside each test, as it already does. The existing assertions that 贴吧 shows on both main screens and that 登录 logs the user in should still pass unchanged.